The sign-up screen cannot tell the user which field is wrong. The state holds only one general error, so a bad email, a confirmation email that fails its rules, or a weak password gives no per-field feedback. Each of these three fields should show its own error.

Today SignupViewState carries isCreateAccountButtonEnabled, isEmailNewsletterChecked, a single generalError UiText and the bottomSheetDisclaimer. Nothing records a failure on a particular field. SignupViewModel's validators can disable the Create Account button or set the general error, but the UI cannot highlight the email, confirm-email or password input. I could reuse generalError, but it is one slot and cannot mark several fields at once. So I am adding three separate booleans: hasEmailValidationError, hasConfirmEmailValidationError and hasPasswordValidationError.

Each one defaults to false. That way the starting state and every existing constructor or copy call keep compiling and mean "no field error". Plain booleans also parcel without extra work for the Parcelable state. The view model's validators must set and clear these flags, and the screen must read them, so both need changes too. Alongside this, the view model gains a one-shot SignupSuccess event that carries the dynamic opt-in setting from AppConfig's onboarding config.

Tests should check that the initial state has all three flags false. They should also check that each invalid input raises only its own flag, and that fixing the input clears it.